When creating a new group from the contact chooser, the member list is not rebuilt on each confirm. If the user confirms, cancels the group-name dialog, then changes which friends are ticked and confirms again, the earlier picks stay in the selection. The minimum-size check and the members actually sent then reflect stale choices. Each confirm should send exactly the current user plus the friends ticked at that moment.

In `ChooseContactsAct`, onCreate puts the current user (and, per the existing comment, the opener contact) into `contacterTemps`. The `rl_right` handler for "new_group" then appends every checked row except the opener to that same list. Nothing ever empties it, so each confirm stacks more entries. A row that gets unticked after an earlier confirm is still counted, and the `size() <= 1` minimum check passes or fails on stale data. The opener is also usually included, even when unticked. The "join_member" branch has the same accumulation across confirms. I'll keep a reference to the self entry built in onCreate as `selfTemp`. On every confirm I clear `contacterTemps`, re-add `selfTemp`, and then add all checked rows, the opener included. This keeps the list a pure function of what is ticked now, rather than trying to diff against earlier state. The join branch just clears the list first. While here, onDestroy tests `loadingDialog != null || loadingDialog.isShowing()`, which calls `isShowing()` on a null dialog. That must become `&&`.

The test should go past the cancelled name dialog. It unticks Dan, confirms, and expects the "fewer than 3" toast. It then toggles Bob, Cara and Dan, confirms with a real name, and asserts that the group pushed to Cara lists exactly three members.